In the hotel booking screen, if I open the check-out picker and then cancel it, my chosen check-out date is silently reset to the day after check-in. A later change of check-in then gives the wrong night count, and the wrong stay gets booked. Cancelling the picker should leave my check-out date unchanged.

In HotelDetailActivity, opening the check-out picker calls getOutDayTime() to set the picker's minimum date. That helper writes check-in plus one day into outCalendar and then returns it, so outCalendar is overwritten as a side effect. The picker took its start date from the old value, so nothing looks wrong on screen. But if the user cancels, the stored check-out is already gone. Picking a new check-in afterwards then counts nights against the wrong date. I will have getOutDayTime work on a clone of inCalendar plus one day and leave outCalendar alone. This keeps the minimum-date rule, so check-out still can't be on or before check-in, and it doesn't push save-and-restore logic into the cancel path. The comments that describe the side effect need to change to match.

In ServiceTest, the existing flow picks check-in on day 2 and check-out on day 5, then opens and cancels the check-out picker. I'll extend it to pick check-in on day 3 and expect "共2晚". The booking content should then read day 3 to day 5 with 2 nights, which shows that the cancelled picker left day 5 in place.